In the home list, a recycled cell whose item has no cover keeps showing the image of whatever item used that cell before. It can even receive a late image from that earlier item's load. Cells without a cover should show no stale image. Otherwise the list displays the wrong pictures while scrolling.

Right now onBindViewHolder in HomeCellItemViewBinder starts a Glide load into holder.selectableRoundedImageView only when item.cover is non-empty. When the cover is empty it does nothing, so the view keeps the drawable from its previous binding. Any load still in flight for the old item also stays attached to the view and can finish after rebinding. This is classic recycler staleness: binding has to fully overwrite view state, not only set it in the happy path.

I'll add an else branch that loads a null String through the same Glide.with(App.getAppContext()) call. Loading null through Glide replaces and cancels the previous request tied to the target and clears the view. That is why I prefer it over calling setImageDrawable(null) directly, which would leave the old request able to finish later. The cast to String keeps overload resolution unambiguous. Title and count binding stay as they are. A test should bind an item with a cover, rebind the same holder with an empty cover, and confirm the image ends up empty even after the first load would have finished.